The counter theme click handling still depends on the old scattered packages for events, the event bus and app state. Those packages are being merged into a single utility package, a single events package and the standard greenrobot EventBus library. The theme card click handler needs to build against this new layout. Its behaviour must stay exactly the same: what is posted, what is saved and when.

Today ThemeClickListener imports its events from event, the bus from eventbus, and AccessChecker and AppPrefs from state. It calls AccessChecker.isAllowed in two places. The first decides whether a flagged theme (visible true) sends the user to the main screen. The second decides whether the chosen position is written to "APP_SETTING_PREFS" under "activeCounterThemePosition". On the navigation path it also sets mainNavigationEvent.destination to "main". Other code, such as MainActivity and ThemeAdapter, is moving to app.util, events and org.greenrobot.eventbus. In that layout the access query is named isPremium, matching how MainActivity already asks. So this listener has to follow. Keeping thin alias classes in the old packages would only keep two names for the same thing, so I am updating the references directly.

The navigation event in events names the string field source, not destination, so the assignment changes to source while keeping the value "main". I still need to check that whoever subscribes to MainNavigationEvent reads source. The conditions, the prefs file, the key and the use of AppPrefs.activeThemePosition all stay as they are. A test should pin down two cases. Without access, a flagged theme posts a MainNavigationEvent carrying "main" and writes nothing. With access, the clicked position is stored under "activeCounterThemePosition".